The null-check calls in the speech audio manager go through an unclearly named helper class, T4.j_2. Its argument order is reversed and its method names (f, e) say nothing, so the checks are hard to read and review. They should use Kotlin's standard Intrinsics null checks, with the same parameter and expression names in the messages, like the rest of the codebase.

In AudioManager, the constructor calls j_2.f("audioManager", audioManager) to check that its argument is non-null. The SDK 31+ branch calls j_2.e("getAvailableCommunicationDevices(...)", availableCommunicationDevices) on the device list. Both calls put the name first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics. Other classes, HeadsetManager, SpeechViewModel and LanguageListContent among them, are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'm switching this file the same way. I'll keep the e_2 import, since I expect something else in the file still uses it.

The main risk is swapping the arguments the wrong way round. Each call must pass the value first and the name string second. Otherwise the call does not compile, since the name parameter takes a String. I'll keep the message strings exactly as they are. A test should build AudioManager with null and expect a NullPointerException that names "audioManager". On SDK 31+, a valid manager should still find a communication device through the iterator without a spurious failure.